The home tab's top notice panel and top coupon panel read the first topic and coupon item through accessors that no longer match the values the item class delivers. As a result, the panels show wrong data or stop building. Each panel should again show the right image, title, body text and date, plus the coupon's limit date. They should read the item the same way the notice and notification lists and the click listeners do.

Today `HomeTabFragment` takes the first `ACListItem` from `topics` or `coupons`. It calls `getImageUrl`, `getTitle`, `getText`, `getDate` and `getLimitDate` to fill the image view and the text views. The item class exposes its values under different accessors, so these calls no longer reach the intended fields. The mapping used across the project is as follows:
- the image URL comes from `getDate`
- the title comes from `getThumbnailUrl`
- the body comes from `getLinkUrl`
- the date comes from `getText`
- the coupon limit date comes from `getPlace`

The notice adapter, the notification adapter, and the notice and coupon click listeners (which pass `getThumbnailUrl` as `pageTitle`) all need to use this same mapping. The home panels have to agree with them, or the same item shows differently on the home tab than in the list and detail pages. I could add friendly named wrappers to the item class instead. That would make the mapping easier to read, but it touches shared data code. Keeping the reads local and consistent is the smaller step.

The formatting stays as it is. `AppUtils.formatDateSlash` still wraps the notice panel's date value, and `StringRes.date_limit2` still wraps the formatted limit date. The empty branch, which shows the page-type label and "なし", is untouched. Whether `getPlace` really carries the limit date for coupons is an inference and probably needs checking against real coupon data. A test should fill an item with distinct values in each field. It should then check that the title, body, date, limit date and image URL each reach the intended view for both panels, and that an empty list still shows the fallback text.